Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the privacy policy screen, onCreate looks up the loading dialog's message text with loadingDialog.findViewById and casts the result to TextView. It also looks up privacy_web_view and casts it to WebView. With the generic findViewById, the target type of each assignment already fixes the return type, so these casts do nothing except add noise and raise redundant-cast warnings. The same pattern probably runs through the rest of the app, including the license screen, DialogUtils, the remove-ads listener and the mouse settings screens.

I am dropping the casts and keeping the declared types as they are. In this file both lookups feed an assignment, so inference covers them. Where a lookup is used only to call setOnClickListener, the View result is enough on its own. An import such as LinearLayout can become unused once its casts are gone and should be dropped. There is no runtime change to test. The check is that the build compiles, and that if an id points to the wrong widget type, the screen fails at runtime in the same way as before.